The location code has misspelled local variable and field names: "provice" in getProvince, "cittCode" in the geo-location callbacks, "intall" in isYunosLocation, and "initLocationRunable" in the service. They make the code harder to read and search, and they invite copying. I want them spelled correctly in both the Yunos backend and the location service, with no change in behaviour or log output.

In LocationServiceYunos, getProvince keeps the value in a local named provice, reads it from mYunLocation when that is non-null, and returns it. The GeoLocationListener callback puts the bundle's "citycode" extra into a local named cittCode and adds it to the debug string. LocationService repeats the same cittCode pattern in its location callback. It also has the intall flag in isYunosLocation and a Runnable field named initLocationRunable, which initLocation passes to a new Thread. All of these are typos, not meaningful names. I rename them to province, cityCode, install and initLocationRunnable.

This is a pure rename, so I keep each edit tied to its declaration and its uses and touch nothing else. The bundle key "citycode", the Chinese log labels and the log text "isYunosLocation : " stay as they are, so log output and lookups do not change. The only rename outside a method is initLocationRunnable. It is package-visible, so I should search the project for other references to the old name before I rename it. Locals cannot affect callers. No new test is needed. A build plus the existing behaviour, with getProvince returning null when there is no location, is enough to confirm nothing changed.